The forgot-password screen, like its sibling login screens, wires its back, "get code" and "next step" buttons with inline lambdas and declares the request body with the unclear type `b.ad`. The shared helpers it calls have since been renamed. `StatusBarUtils.setColor` is now `setStatusBarColor`, and `StringUtils2.isMobile` is now `isPhoneNumber`. The request body is okhttp3's `RequestBody`. As a result the screen no longer lines up with the code around it. It should build against the current helper names and the real request type, with its click handling written as plain named code rather than lambdas. Validation messages and request fields should stay the same.

Right now `initData` sets three lambdas. The back one just calls `finish()`. The get-code one trims the mobile field and checks it is non-blank, then checks it with `StringUtils2.isMobile`. It shows "请填写手机号码" or "手机格式不正确" on failure. Otherwise it calls `presenter.prepare()` and builds a "getSmsCode" request with `mobile` and `purpose` 2 into a `b.ad` body. The next-step lambda only requires a non-blank code. It reads the mobile as typed and sends "checkSmsCode" with `mobile`, `smscode` and `purpose` 2.

The need comes from the surrounding code moving under this screen. The status-bar helper is now `setStatusBarColor`, so `onCreate` has to call that, still with white and alpha 30, still after `super.onCreate`. The phone check is `isPhoneNumber`. The body type is `okhttp3.RequestBody`, which is also a clearer name than `b.ad`. The presenter call that comes before each request is `stop()` in the sibling screens, which change the same way. I still need to look at the presenter to confirm that `stop()` really is the call that belongs there before the request is sent. `prepare()` no longer appears, and I don't want to change what happens before the request without meaning to.

Lambdas are also going away across these activities. Register, reset-password and experience-login all move to named listener objects. That is probably because the build should not depend on Java 8 lambda support. I could turn each lambda into an anonymous inner class in place, but then the handler logic stays buried in `initData`. Instead I'll move the logic into static methods on the activity that take the activity and the clicked `View`: `onBackClick`, `onGetCodeClick` and `onSubmitClick`. Each button then gets a small listener created from the activity that forwards to the right method. This matches what RegisterActivity now does. The handlers are static, so they must reach the fields through `activity.mobileEditText`, `activity.verCodeEditText` and `activity.presenter`. Those fields need to stay visible within the package, so I need to check their access. The listener classes need to exist in the package. They are new files next to this one, and each needs a `create(ForgetPasswordActivity)` factory. The `android.view.View` import is needed for the handler signatures.

The edge cases are the same as before, and I'll keep them the same. A blank mobile is caught before the format check. The next-step path deliberately skips the format check and sends whatever mobile is typed at that moment, as the existing comment says. A whitespace-only code counts as blank because of the trim. Purpose stays 2 for both requests. The experience-login flow uses 3 and register uses 1, so the number must not drift when the code moves. The toast texts stay the same.

I also have to keep `showCode` behaving the same. After a failed request it calls `presenter.start()` and shows the retry toast. `presenter.start()` is what pairs with the `stop()` before each request, so the two must stay balanced.

A test should pin down the following. A blank mobile gives the first toast and no presenter call. A badly formatted mobile gives the second toast. A valid mobile leads to `getSmsCode` with a body whose JSON has `mobile` and `purpose` 2. A blank code on next step gives "请填写验证码". A present code sends `checkSmsCode` with `smscode`, the current mobile and purpose 2, even when the mobile is badly formatted. Back should finish the activity.